Swiping back in the post view crashes the app when a page is removed before its network answers (such as the author avatar) have arrived. A late answer for a removed page should simply be ignored. Users often swipe straight away, so the viewer must not crash, and the test should show this quick swipe instead of working around it.

Right now the post view test opens the post at row 2, checks its title and the viewed-post record, and only then swipes back to item 1. Before swiping it waits until page 3 ("5622") has its authorAvatar, because the comment already says that an answer reaching a removed page crashes it. So the test hides the bug. It only swipes once every pending response for page 3 has landed, and a user who swipes quickly would still hit the crash. The cause is probably in the fragment's response callbacks: they touch views or the activity after the pager has dropped the fragment, and they need to check that the fragment is still attached before they apply anything.

I want to fix the fragment rather than keep the wait in the test. So the test now grabs the ViewPager and calls setCurrentItem(1) right after the click, before waiting for page "5623". Page 3's answers then arrive after it is gone. The later checks still have to hold: the title of 5623, the single viewed row, current item 1, and page "5624" showing its Bengali title. If the callbacks stop checking for detachment, the test should crash.